An incoming call whose intent has no "KEY_RTS_DATA" extra crashes with a NullPointerException while the call data is being set up. It should not crash. The account and channel fields should simply stay empty, matching how the later extra-parsing step already copes with missing session info.

In the incoming branch of Data, sessionInfo comes from getSerializableExtra("KEY_RTS_DATA"), and that can return null. The code reads account, sessionId and channelID from it right away. The very next check, on sessionInfo != null before parsing getExtra() into CallLiveResult, shows the author expected null here. The crash happens before that check is ever reached.

I'll guard each of the three reads so it yields null when sessionInfo is null. The existing null-aware extra parsing stays as it is. Wrapping everything in one early return would also skip the later setup, so I'm not doing that. A missing extra now leaves account, sessionId and channelID null. Code that reads them later probably still needs a look for null handling. A test should build an incoming intent without the extra and check that construction finishes with those three fields null. A second test with a populated RTSDataInfo should confirm the values are still copied across.